Editing my email on the profile screen doesn't work. The new address isn't there the next time the screen opens. The update sent to the server goes into the first-name field, not the email field, so it can overwrite my name. Email edits should persist locally and update the server's email.

The positive button of the email edit dialog has two bugs. It puts the text into phoneView, then saves it under the preference key "sessionaEmail", but onCreate reads "loginEmailKey", so the saved value never shows up again. It also builds the ProfileUpdater request with the field name "fname". That is the name editName uses, so the server gets an email string as a first name. I'll store under "loginEmailKey", the key onCreate already reads, rather than make onCreate read the odd key, which would leave an orphaned key. I'll send "email" as the field name. Whether the backend accepts that exact name still needs a check against its handler.

The phone token from "loginPhoneKey" and the updateProfile call stay as they are. The dialog writing into phoneView looks suspicious too, and I should check which view it is. A test should open ActivityProfile, edit the email through the dialog, and then check two things. The backend record's email should change while the first name stays the same, and "loginEmailKey" should hold the new value.